The view-binding class for the partially-claimed cashback view fills its fields through helpers with one-letter names (`Utils.c`, `Utils.b`). Nobody reading the binding can tell which lookups may return null, which ones throw when an id is missing, and which only cast a view already found. The same opaque calls appear in the other activity bindings. The bindings should read plainly, with each call naming the kind of lookup it does. Behaviour must not change.

Right now `tvClaimAmount`, `tvTotalClaimAmount`, `tvValidatedAmount` and `progressbarCashback` are filled through `Utils.c`. `ivCashBackEarnedInfo` first goes through `findRequiredView` and is then passed to `Utils.b`. That same view is kept in `cashbackInfoView` and gets a `DebouncingOnClickListener`. The names are unclear, but the pattern matches the other bindings. `c` sits where an optional, typed lookup belongs. `b` is applied to a view that has already been found, so it is a cast. In the payment binding, `e` stands where a required, typed lookup belongs. I'm going to swap in the descriptive helpers `findOptionalViewAsType` and `castView`, with `findRequiredViewAsType` in the payment binding, and keep the same arguments. I won't change any field from optional to required or back. Doing that would make layouts that lack some ids start throwing, or would quietly accept missing views. I still need to check that `Utils` actually offers these names with the same semantics as the one-letter versions, and that nothing else calls the short names.

The same substitution goes into `ReferFriendNewActivity_ViewBinding`, `ReferralReceiverActivity_ViewBinding`, `PaymentModeNewActivity_ViewBinding`, and probably other bindings as well. A test should bind a layout that leaves out an optional id and check that the field stays null and nothing throws. It should also check that a missing `ivCashBackEarnedInfo` still throws. A view of the wrong type should fail with the field description string. A click on the info icon should still reach `onClickEarnedCashBackInfo`.